The test suites keep repeating the same boilerplate. Clicking the main screen's start button and reading a run result from SharedDataPreference are each written out in full, in several test classes. Only one class has short private helpers for them. The shared steps should live in the common test base, so every test reads the same way and breaks in one place if the UI or storage changes.

Right now ChainTest has private static helpers: start(Activity) clicks R.id.btn_start, and result(String) returns SharedDataPreference.getRunData(context(), key). CameraTest and ScreensTest don't use them. They spell out findViewById(R.id.btn_start).performClick() and getRunData(context(), ...) inline. Because the helpers are private to ChainTest, the other classes can't reach them. I could copy them into each class, but all three already extend AgingTestSupport, which holds shared steps like launchMain() and select(). So I'll move start and result there as package-level static methods and add the android.app.Activity import they need.

Then I delete the private copies from ChainTest so the calls resolve to the base class. In CameraTest I swap the inline click for start(main.get()) and the two takingpicexeckey assertions for result(...). I make the same swap in ScreensTest, including the loop over ExecFlagArr. Behaviour shouldn't change. The existing assertions (1, -1 and 0 values) are what confirm this and should still pass unchanged.